The force-login fragments (pre-login, main login, SMS/email confirmation, SMS code) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That method is probably not part of the plain Fragment API these classes extend, so the flow depends on something it should not.

These screens should get their host the same way every other fragment does. The visible behaviour must stay exactly as it is: error display, analytics events, keyboard hiding, navigation to the main login step, and the close and top handling on resume.

In the pre-login fragment, every place that needs the host activity calls `getLifecycleActivity()`:

- The next button's click handler passes it to `NewLoginUiUtil.showFieldError` when the button is disabled or has no tag. It passes it to `Utils.sendBiAction` when the button carries the yellow arrow tag.
- `submitPreLoginForm` uses it for `Utils.hideKeyboard`.
- `onSuccessPreLogin` casts it to `ForceLoginActivity` to call `addDynamicFragment` with the main login fragment's class name and a bundle.
- The failure branch of the response callback uses it to show the server's status message.
- `onResume` casts it twice to call `unlockTop` and `showCloseView`.
- `sendBiImpression` passes it with action type 0.

The sibling fragments follow the same pattern for colours, drawables, intents, `overridePendingTransition` and the same activity casts.

The trouble is the accessor itself. The class extends `Fragment`, and the host is exposed there as `getActivity()`. `getLifecycleActivity()` probably comes from some other base or helper. Its name is unclear to me, and whatever provides it still needs a look. Relying on it ties these screens to something outside the Fragment contract, which is fragile if that provider changes or goes away.

I could add a local helper that wraps the lookup and casts to `ForceLoginActivity` once. But the calls pass a plain `Context`/`Activity` to utilities as often as they need the concrete activity, so a helper would mostly just rename things. The lightest and clearest route is to call `getActivity()` directly at each site and keep every cast where it already is. This is a mechanical swap. The arguments to `sendBiAction` and the bundle keys (`checkedTerms`, `connectedPhone`, `phoneNumber`, plus the email) are untouched.

On edge cases, `getActivity()` returns null while the fragment is detached. Most of these call sites, including the navigation in `onSuccessPreLogin` and both analytics sends, are already inside `try`/`catch (Exception)` blocks, so a late callback there is swallowed rather than crashing. `onResume` only runs while attached, so its casts are fine. The `showFieldError` calls in the click handler and in the failure branch of the response callback are not visibly guarded. A response arriving after detach is worth checking, though I am not changing that handling here. The other force-login fragments need the identical swap, and any further users of `getLifecycleActivity()` in the project should be found and converted so nothing still depends on it.

A test should pin down the unchanged behaviour:

- A tap with no tag, or with a tag other than the yellow arrow, shows the email error and sends nothing.
- A tap with the yellow tag sends the "Yellow Next" event and submits.
- A successful response stores the mini-registration preference and asks the host `ForceLoginActivity` to add the main login fragment with the expected bundle.
- A failed response shows the status message.
- Resuming calls `unlockTop` and `showCloseView` on the host.